The memo dialog has several small problems. Declining the reminder still leaves the earlier chosen date in place, and an invalid date leaves the picker widgets on screen. Each time the reminder timer starts, another background thread is added while the old one keeps running, and none stop when the dialog closes. Mailing memos to several addresses asks to delete all memos once per address. Memo text containing characters such as < or & breaks the HTML built from the memo lines. Each of these should behave cleanly: one prompt, no leftover state or threads, and text that displays as written.

Looking at the reminder flow: on the negative button the code resets calendBtn's text and clears ll, but selectedDate keeps whatever was picked before, so a later save can probably still act on a reminder the user just refused. I'll set selectedDate to null there. In the branch where the date is rejected, the code only calls setStatus with the date warning and leaves the picker views in ll, so I'll clear ll there too, matching the negative path. The timer code creates timerThr from rf and starts it every time this section runs, overwriting the field without touching the thread it held. Older threads stay alive. Rather than restructure the runnable, I'll interrupt any existing timerThr before making a new one, and interrupt it again just before this.dismiss(). That depends on rf ending when interrupted; I still need to check that its loop handles InterruptedException by leaving rather than swallowing it and sleeping again.

In the email path the recipient string is split on ";" or "," and, for every valid token, the memo is sent, the status set, aab cancelled, and deleteAllMemos called. With three addresses that means three delete prompts. I'll keep the per-address sending but guard deleteAllMemos with a local flag so it runs only after the first valid address. Moving the call after the loop would also work, but then it would run even when no address was valid, which changes current behaviour.

In the HTML builder, each line is trimmed and used as-is. I'll pass it through TextUtils.htmlEncode after trimming. The emptiness check stays correct because encoding an empty string yields empty. The header handling turns '_' into ':', and '_' is untouched by encoding, so that still works. Tests should cover a line containing <, > and &, a multi-recipient send producing a single delete prompt, declining the reminder clearing selectedDate, and reopening the reminder leaving only one timer thread.